Zero-valued prices are not always recognised as zero. A discounted price of zero stored with a scale, such as 0.00, is summed as zero instead of falling back to the full price. Movement items with a 0.00 total are not filtered out. Totals and report lists should treat any zero the same way, whatever its scale.

In the summing case, the code picks es.price when price_with_discount is zero and otherwise uses the discounted value. The filter case keeps a movement item only when total_price is not zero. Both tests call BigDecimal.equals against BigDecimal.ZERO, and equals compares scale as well as value. So 0.00 or 0.0, which is what values read from a database or parsed from text often look like, do not match ZERO. A zero discount then adds 0 instead of the full price, and zero-priced items pass through the filter.

I'm switching both to compareTo(BigDecimal.ZERO), which ignores scale. The comments' intent of "zero means no discount" and "zero filters out, negatives stay" stays intact. signum() == 0 would work just as well; compareTo is the minimal change. Tests should check that 0.00 and 0 both make the sum fall back to price, that 800 is used as is, and that the filter drops 0.00 and keeps negative values.